AppointmentEvent keeps the appointment's identifier in a field called startTime, exposed as getStartTime/setStartTime. Callers pass it as an appointment uuid to database lookups, so the name suggests a time value that it is not. It should be named for what it holds, so these lookups read correctly.

Today AppointmentEvent stores a long called startTime that the constructor fills and getStartTime/setStartTime expose. The class also has Calendar fields start and end, so a second "start time" is confusing. In MainActivity that value is passed to getCustomerByAppointmentUuid, getAppointmentStatus and loadAppointment. buildEvent compares it with each row's uuid to mark the pending appointment as rescheduling. It is plainly an identifier, and the name invites someone to treat it as a timestamp or mix it up with start.

I'll rename the field, the constructor parameter, the getter and the setter to uuid, getUuid and setUuid. Behaviour stays the same. Every getStartTime caller has to move to getUuid, including the comment near pendingEvent.appointment. The comment saying both lookups are keyed by the event's start time is now misleading and probably also needs rewording. I still need to search the project for other callers of getStartTime or setStartTime. Since only names change, a test mainly needs to confirm that a value passed to the constructor comes back from getUuid, and that the rescheduling label still matches on uuid equality.